Image loading in this view holder, and in many other screens, goes through the unclear class e.i.a.c_2 with cryptic method names, which makes the code hard to read and maintain. Every call site should use Glide's ordinary, readable loading API directly.

Right now InviteRoomViewHolder.attachItem loads two images, the level icon from ChatRoomExp.formatIconUrl(chatRoom.level) into expLevelIcon and chatRoom.name into roomIcon, through calls like c_2.x(context).x(url).O0(view). Nobody can tell what x or O0 mean without digging. The same pattern repeats across the project. Elsewhere, v loads a drawable resource, e0 sets a placeholder, and m sets an error image. Using Glide's names (with, load, into, placeholder, error) keeps the same behaviour and makes each call self-explanatory. Keeping the wrapper and only renaming its methods would still leave an odd indirection layer, so I call Glide directly at every call site.

In this file only the import and the two calls change. The context argument, the targets and the values loaded stay as they are. The room-name text set from coverUrl, and roomIcon being loaded from name, look odd and still need a separate look. In other files I have to map the chained calls carefully, keeping placeholder and error in the right order. Where FriendViewHolder also imports an unrelated g.a.a.c_2, that import must stay. A check should confirm these images, placeholders and fallbacks still render as before.